The about screen code in the preferences helper uses local names that misdescribe what they hold. The value returned by getVersion is called a version code, though it is the version string shown in the copyright text. The listener on the "www" link is called a mailto listener, though it opens the website. The names should match what they hold, so readers are not misled when they change this screen.

In openAboutActivity, the result of getVersion() is stored in a local named versionCode and formatted into AboutActivity_CopyRightText next to the application name. It is a human-readable version going into displayed text, so "versionName" is the accurate term. Calling it a code suggests the numeric build value, which it probably is not. The listener attached with a Clickable span starting at the first "www" in the text is named mailtoClickListener. Its span covers the website address, so websiteClickListener says what it does. I am only renaming here. I am not reworking getVersion or the span logic. The plugin preference variables in the advanced settings helper get the same clarity pass.

Behaviour must stay identical. The format arguments keep their order, the span start index still comes from indexOf("www"), and the span still ends at aboutMain.length(). Because only local names change, every use of each variable in the method has to be updated together, or the file will not compile. A simple check is that the about dialog still shows the same version text and the website link still responds to taps.